On the health code payment screen, network failures leave the user stuck. When the password check or the payment confirmation request fails, the loading indicator keeps spinning, payment dialogs stay open, no message appears, and the QR code stops refreshing. The payment-method picker also misbehaves when opened a second time, and tapping a channel with zero balance still changes the selected channel even though the row is unchecked. A null order state can crash the screen. Failures should close the spinners and dialogs, show a timeout message, and resume QR refresh. Channel selection should stay consistent.

Both `OkHttp3Util.doPostkey` calls, for `ACCOUNT_VALID_PWD` and for `CONFIRM_PAY`, have empty `onFailure` callbacks. On a timeout nothing closes the progress dialog, and in the confirm-pay case `payDialog` and `popupWindow` also stay up. The QR refresh timer is probably stopped while a payment is in flight, so the screen freezes. The callbacks run off the main thread, so I wrap the cleanup in `runOnUiThread`. For the password check I call `OkHttp3Util.closePd()` and toast "连接超时，请检查您的网络". For confirm-pay I also close `payDialog` through `DialogUtils.closeDialog` and null it, so the lazy `createPayLoadingDialog` path builds a fresh one next time. I dismiss `popupWindow` if it is non-null, show the same toast, and call `setTimer1()` so refreshing resumes. I still need to check that `setTimer1()` tolerates being called while a timer may already be running.

In the pay-way popup, the layout is inflated on every call, but it only reaches the `PopupWindow` when `payTypeWindow` is null. On the second open, the window still shows the old view while the listeners after that point are bound to a fresh view that is never displayed. Setting the new view with `setContentView` in the else branch fixes this and still reuses the window. I considered recreating the window each time, but that would drop the existing reuse for no real gain.

In the item click handler, `position = pos` is assigned before the balance check. A zero-balance tap unchecks the row and keeps the current channel, but `position` already points at the rejected row. The later code that relies on `position` matching the shown channel then disagrees with the label. Moving the assignment into the else branch, next to `payment_balance_tv.setText`, makes both refer to the same row, as the existing comment already assumes.

`orderState.equals("4")` throws if the server returns no order state. Putting the literal first avoids the crash and keeps the condition's meaning otherwise unchanged. Tests should cover these cases: a forced network failure on each request ends with the spinner closed, the toast shown and the timer restarted; reopening the picker shows a working list; a zero-balance tap leaves both `position` and the label unchanged; and a null `orderState` does not crash.